The Robolectric test for the MP subscription list, like several sibling tests, wires up its own MockWebServer by hand. Each test starts the server, builds an AppEnvDef pointing at it, installs that env in AppDataCache, resets the relevant API's cached service, and then shuts the server down afterward. This boilerplate is copied across many test classes and is easy to get subtly wrong. This test should use the project's shared test-server setup so that it matches the other tests and carries less plumbing of its own.

Right now MPSubscriptionListTest keeps a private MockWebServer. In its @Before it sets the dispatcher and then calls server.start(). It creates an AppEnvDef through AppEnv.newInstance(3), sets the base URL to server.url("/"), stores it through AppDataCache.instance().setAppEnv, and nulls MpApi.service so that Retrofit rebuilds against the new URL. A separate @After shuts the server down. The project already has ucux.test.TestServer, which the circle and register tests use, at least for its static await. I plan to use it here as a public @Rule field. That makes it responsible for start, env wiring, clearing cached API services and shutdown, so this test class stops depending on MpApi, AppEnv, AppEnvDef and AppDataCache. One thing still needs checking: that the rule resets MpApi.service, and doesn't only reset the API that one other test happens to touch. If it doesn't, requests could go to a stale base URL.

The dispatcher is still set in @Before. Rules wrap @Before, so the server should already be running when the dispatcher is installed. Setting the dispatcher on a running MockWebServer is fine. The @After method goes away entirely. I'm also converting SubmitPhoNoActyTest and AlbumScanActivityTest the same way, which shows the approach is general. The existing test assertions stay as they are. They should still pass against the rule-managed server, and that shows the rule handles setup correctly.